The generated view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's type, for example `(ImageView)` or `(AppCompatTextView)`. That lookup is already generic, so these casts add nothing, clutter long nested `bind` methods, and can draw redundant-cast warnings. I want the binding classes cleaned up so each lookup simply assigns to its typed local. Behaviour must not change: the same views are found in the same order, a missing view still yields the same error, and a view of the wrong class still fails with `ClassCastException`.

Today `bind` in this card binding walks a fixed chain of lookups. It starts with `card_view_browse_channel_container` and goes through `txtShowTitle`. Before each lookup it sets `missingId` to the id it is about to fetch. It only descends when the result is non-null, and any null falls through to the throw that reports the first missing id. Each lookup is written as an explicit cast around `ViewBindings.findChildViewById`, such as `(ImageView)`, `(SkyRoundCornerLayout)` or `(AppCompatTextView)`. The method returns a type parameter bounded by `View`, so the target type is already inferred from the declared local, and the casts are pure noise.

The fix is simply to drop the casts and let inference pick the type from each local's declaration. I prefer this to other routes the code might suggest. Changing the locals to plain `View` and casting later would scatter casts further. Wrapping the lookups in a helper would change the shape of every binding for no gain. The existing nested-if structure and the `missingId` bookkeeping stay exactly as they are. Only the expression on the right of each assignment gets shorter.

The one thing I have to be sure of is that behaviour is preserved. Because of erasure, the compiler still inserts a checked cast where the generic result is assigned to a `ConstraintLayout` or `ImageView` local. A view with a matching id but another class therefore still fails with `ClassCastException`, so the comment at the top of the chain stays accurate. A null result needs no cast, so the `!= null` checks and the missing-view path behave as before. The lookup for `card_view_channel_title`, typed `l19BtnTextView`, keeps its explicit cast in this pass. That is harmless, but it still needs a look for consistency.

The same cleanup applies across the sibling bindings. In `CardViewBrowseLiveChannelBinding`, `CategoryCardBinding` and `NetflixCategoryCardBinding`, the child lookups lose their casts the same way. The root casts such as `(FrameLayout)rootView` in the category cards must stay, because `rootView` is a plain `View` parameter, not a generic result. In the no-parent `inflate` overloads, `(ViewGroup)null` can become plain `null`. That only works if no other three-argument `inflate` overload makes the call ambiguous, which I will check in each class. Other binding classes probably carry the same pattern and should get the same treatment.

A test should pin down three outcomes of `bind`. A layout containing every expected view of the right class returns a binding whose fields are those views. A layout missing one of the views fails with the same error naming the first missing id in chain order. A layout where an id maps to a view of a different class still throws `ClassCastException`. Compiling cleanly, with no new unchecked or ambiguity errors in the `inflate` overloads, is the remaining check.